The UI sections build text sizes through project-local helpers such as DimenUtils.sp and DimenUtils.textSize. Color alpha and scrolling also go through local helpers like ColorUtils and CoroutineContexts. We want these screens to use the standard Compose unit, color and scroll APIs instead. That gives one consistent way to express sizes and colors, and it stops depending on scattered wrapper utilities.

In this help section, the title is rendered only when it is non-null. That rule is kept as is, so an empty or blank title still lays out with its 16/4 padding. The font size comes from DimenUtils.sp(13), imported from units.DimenUtils. Other sections use DimenUtils.textSize, ColorUtils.copyAlpha/withAlpha and CoroutineContexts.scrollModifier for the same jobs. So the same sizing concept has several local spellings. I'm switching this call to TextUnitKt.getSp(13) from androidx.compose.ui.unit and swapping the import. The rest of the Text call stays the same: color, modifier, flags and the 3120 / 131056 masks.

The sibling files need the same treatment. Alpha copies become Color.copy, and scrolling becomes ScrollKt.verticalScroll with ScrollKt.rememberScrollState. After the swap I still need to check whether DimenUtils has any remaining callers before it can go. A test should pin that the title still renders at 13sp, in textPrimary, only when non-null, and that blank titles keep their padding.